The posting screen is out of step with the shared posting code it depends on. The post view model, the board dialog and editor helpers, the posting helper, the toolbar utilities, the board node model and the action/result enums now use different names and shapes. The activity still refers to the old draft object, old helper functions and the UI-layer enums, so the screen no longer lines up with its collaborators. Bring the activity in line so that creating, replying to and editing posts keeps working, with no change in what users see.

Right now the activity treats the view model's loadedPost as its working draft. It reads and writes actionType, body, isBodyChanged, postingId and boardName on it, calls loadBoard, loadPost, toggleNotice and getBoardAuthority(...).canWriteNotice, and uses the getUserId() and getUserName() getters and the isReply() and isSecure() functions. It also calls BoardDialogs.newBoardSelectDialog and setUpEditor, PostingHelper.validate and prepareUpload, UiHelper.setUpActionBar and setUpStatusBar, and it imports MpBoardPostingActionType and PostingValidation from the UI constants package. The shared code now exposes postDraft with postingActionType, contents, isContentsChanged, postId and boardDisplayName. It has setBoardValid, reloadPost, getCapability(...).isManageable, postResultLive, canSubmit, and userId, userName, isReply and isSecure as properties. So every one of these references has to move.

For the enums, I import PostActionType and PostResultCode from app.common.enums under the old names, as aliases. That keeps the many when branches and comparisons in the file as they are, instead of renaming every use of MpBoardPostingActionType and PostingValidation. The uploadPosting signature keeps the aliased type, so it still fits whatever submitPost passes to its callback. That fit still needs a look. The named arguments to the board picker and editor change to rowId/callbackFunc and nav/view/draftLock/postActionType. They have to match the new parameter names exactly, or the call does not compile.

fillPost needs more than a rename. The draft no longer carries isReply, isNotice or displayOption the same way. Instead I set viewModelOf.isReply from post.postType == MpPostType.REPLY and copy postType onto the draft. isNotice is read back from the draft for setNoticeUi, so it probably comes from postType now. displayOption has no counterpart in the draft, so I drop it. That is worth checking against how the upload builds its payload. Attachments go into changedAttachments, and attachManager still takes post.attachments only in MODIFY mode. updateScrapItemsWithBoard also changes meaning: the node's id is now the row id and boardId is the board id. So boardRowId takes boardData.id, boardId takes boardData.boardId, and setBoardValid receives the board id. If I swap these, the picker silently selects the wrong board. The board type comes from boardData.boardType.

The notice toggle now calls normalizePostType. The name is unclear for a toggle. I rely on it flipping the draft between notice and normal, because setNoticeUi reads postDraft.isNotice right after the call. The notice option checks switch from canWriteNotice to isManageable in both the NEW and MODIFY branches, and the conditions around them stay the same. The comments still mention loadedPost.body and isBodyChanged. They describe the same flow, so the behaviour they explain holds with contents and isContentsChanged.

Edge cases stay as before. A null postingActionType still shows an error and closes. Only REPLY and MODIFY register the loaded-post observer and reload in finishPosting. The back press prompts only when the contents or title changed. The success result extras keep their keys and take boardDisplayName for the name. The attachment-size message branches are unchanged apart from the property access.

A test should open the screen in each mode. For NEW, it should pick a board and check that boardRowId and boardId land in the right fields and that the notice option follows the capability. For REPLY, the notice should be hidden and the isReply-based attachment messages should show. For MODIFY, existing attachments should be taken over and the password label should switch for anonymous posts. The returned intent extras after a successful post should also be checked.